The prospector job test writes a note from a prospect's details screen and closes the notes screen, but never checks what the user sees afterwards. Returning to the details screen should show the new note as the latest entry in its activity list. The test should fail if the note never appears there.

Today the test taps the notes button and starts NotesActivity with its own Robolectric controller, built from the intent main fired. It types the note, closes the screen and pauses that activity. The main activity stays resumed the whole time, because nothing moves it through the lifecycle that a real covering screen would cause. So any refresh the details screen does when it comes back into view never runs in the test. Checking the log without fixing this would prove nothing, or would fail for the wrong reason.

I can't easily drive main through its own controller here, so I use the instrumentation's callActivityOnPause on main when the notes screen opens and callActivityOnResume once it closes. Then Backend.waitUntil(() -> true) lets the queued backend work settle. The check reads row 0 of detailsActivityList through its adapter and expects its text1 to say "Added a note", which assumes the newest entry comes first. I still need to confirm that the details screen reloads its activity list on resume. If it doesn't, that needs fixing too.